The back action dispatched through WebActionRef's case 1 casts its receiver to the dashboard component. That receiver should be the order component, so pressing back in that flow reaches the wrong type or fails the cast. Back should route to the order component's onBackClicked.

WebActionRef extends FunctionReferenceImpl and switches on an index to invoke the right method on its receiver. Case 0 launches a suspend action in the view model's viewModelScope. Case 1 currently casts the receiver to DashboardComponent from my.beeline.hub.ui.dashboard.di and calls onBackClicked. The reference that uses index 1 is meant to be bound to the order component, app.gartadex.OrderComponent, so that cast is the wrong type. If the bound receiver is an OrderComponent, the call probably throws a ClassCastException instead of handling back.

The fix is to cast to OrderComponent and keep the onBackClicked call. I also swap the DashboardComponent import for OrderComponent. Whatever creates this reference with index 1 still needs a look to confirm it binds an OrderComponent. I should also check that OrderComponent declares onBackClicked with no arguments. The other cases (ConnectedServicesContract, AddAccountClickListener and the rest) stay as they are. A test should build the reference at index 1 with an OrderComponent receiver and check that onBackClicked is called once with no cast failure.